When the Alipay CN easy-pay flow hands a submit-pay response to the payment handler and the handler then fails, the payment flow stalls. The submit step never finishes, so the final result is never rendered and the caller gets no outcome. A handler failure should fall back to normal processing, so the original submit result is rendered as if the handler had not claimed it. Successful handling should still end the flow through the handler.

Today, once `paymentHandler.canHandle(response)` returns true, the code marks the "SubmitPay" step, passes the response to the handler with an anonymous callback, and returns. The `submitPayTaskId` entry in `callbackMerger` is only completed on the path the handler does not claim. The first callback method logs "EasyPayAlipayCnProcessor#handlePayment#CN" with `resultInfo`, tracks it, and calls `MonitorReporter.report` with `resultStatus`. That is probably the failure path, and it does nothing further. So after a failed handling the merger waits forever and `onAllComplete`'s `renderResult` never runs.

The smallest fix is to complete `submitPayTaskId` with the original `result` inside that failure callback, after the existing reporting. The merger and `onAllComplete` then take over exactly as they do for unclaimed results. I would rather do this than re-run the rendering logic inside the callback, because it keeps one path to `renderResult`. I leave the other callback method alone so successful handling still ends through the handler. I need to check that it never completes the same task key, because a double completion would be a problem. The comments above the `canHandle` check and before the final `complete` call should say that a failed handling now reaches the merger. A test should make the handler claim the response and then report failure, and check that `renderResult` runs with the original submit result. A second test should check that a successful handling still never completes `submitPayTaskId`.